Building an interpolated palette from a source palette with only one colour breaks. The single entry gets a fraction that is not a number, so looking up a colour returns nothing useful. A one-colour source should yield that colour for every fraction.

The constructor spreads the source colours evenly by dividing each index by `getColorCount() - 1`. With one colour that is 0.0 / 0 in floating point, so the lone `Entry` gets a fraction of NaN. Every comparison against NaN is false, so interpolation fails and both boundary checks fail. I clamp the divisor to at least 1 with `Math.max`. A single colour then sits at fraction 0, and the spacing for two or more colours stays the same. A special-case branch would also work, but the clamp is simpler.

Even with the entry at 0, a lookup exactly at 0 could still miss. The lower boundary check uses strict `<`, so a fraction equal to the first entry's value would not match it. It could fall through, depending on how the interpolation loop handles a single entry. Making that check `<=` returns the first colour at and below its position. Tests should cover a one-colour source at 0, a negative fraction and a fraction above 1, each returning that colour, and confirm that multi-colour fractions are unchanged.